Closing a game, reconnecting and reacting to a sound-setting change can break this game state's bookkeeping. When a close is refused because the game is not fully launched, the stats updater has already been unsubscribed from the event bus, so stats stop updating for a game that keeps running. Reconnect can run twice at once and leaves its in-progress flag stuck if the reconnect throws. Closing or toggling sound when no game is set crashes with a null dereference. All of these should behave sanely without changing normal close behaviour.

Right now the close path unsubscribes the navigation state's stats updater before it takes analyticsLock and checks that the launch state is LAUNCHED or that forceCheck is set. If that check fails, the method returns false, but the updater is already gone, so a game that is still running quietly loses its stats. I'm moving the unsubscribe inside the synchronized block, after the early return, so it happens only when the close actually goes ahead. That is the smallest fix, and it keeps the order relative to the rest of the close logic.

In reconnect, the static reconnecting flag is read and written with no synchronization, so two callers can both see it as false and both call game.reconnect(). It is also only cleared on the normal path, so an exception leaves it true and blocks every later reconnect, and with it the run start that the comment says depends on this flag. I'm doing the check-and-set under a lock on StateGameBase.class, because the flag is static and an instance lock would not cover other instances. I call game.reconnect() outside that lock so a slow reconnect does not hold it, and I clear the flag in a finally block under the same lock. The condition becomes a single early return when a reconnect is already running or the connection is not lost.

getDocument and the sound branch of collectDependencies dereference game with no check. A settings change or a close request can probably arrive before a game is attached or after it is cleared, so both get a null guard. The comment on closeGameWhenReady that says "game must be set here" is no longer true and gets reworded. Tests should cover these points. A refused close must keep the stats updater subscribed. A reconnect that throws must clear the flag. Two reconnect calls at the same time must reach game.reconnect() only once. With a null game, getDocument must return false and a sound change must not throw.